In `ApiClient.create`, the local that builds the OkHttp client is called `stringRetrofitBuilder`, even though it is an `OkHttpClient.Builder` and not a Retrofit builder and has nothing to do with strings. The name misleads anyone reading or changing how headers, timeouts and logging are set up. It should get a name that says what it is, with no change in behaviour.

Inside `create`, the value from `OkHttpClient().newBuilder()` goes into a local called `stringRetrofitBuilder`. That builder then gets the header interceptor when `headers` is non-null, the read and connect timeouts in milliseconds, and an `HttpLoggingInterceptor` at `BODY` or `NONE` depending on `logBody`. It is built into `httpClient`. Nothing about it is Retrofit or string-specific, so the name suggests the wrong type. That matters because the method probably builds a Retrofit instance further down. I'll call it `clientBuilder`, which matches `httpClient`, the field it feeds. I'm renaming rather than restructuring, for example pulling the OkHttp setup into its own helper, because the goal is only readability and a helper would widen the change.

Every use is a plain local reference inside `create`. The renamed references are the `addInterceptor` call for headers, the two timeout calls, the logging interceptor and `build()`. There is no field or parameter of the old name to clash with, and no other file changes. The order of interceptors stays the same: headers first, then logging, as the existing comment describes. The header lambda still reads `headers` when each request is sent. A test isn't really needed beyond the existing suite compiling and passing. If one exists for `create`, it should still show the headers and timeouts applied to `httpClient`.